The shop screen's network code calls the HTTP library through cryptic names. The parameter type is com.lzy.a.j.c, params are added with a(...), and the callbacks are c(...) and a(), with the body read through e(). Nobody can tell from a glance which callback is success and which is "finished", or what a response method returns. These calls should use the library's readable okgo names (HttpParams, put, onSuccess, onFinish, Response, body) so the code can be read, reviewed and kept consistent with the other screens. Requests and on-screen behaviour must not change.

Today both requests in this activity, the favourite toggle and loadDetail, build a com.lzy.a.j.c from ApiRequest.buildCommonParams() and fill it through a("key", value, new boolean[0]). They pass it to ApiRequest.postRequest against "gatewayAction" with a JsonCallback that overrides c(f<T>) for the success path and a() for the always-run path. The a() override calls super.a() and then dismisses the loader. loadDetail pulls the model out with response.e(). The existing comments already have to explain which override does the dismissing, which shows how opaque these names are.

The fix is to say the same thing under the okgo names. The params become com.lzy.okgo.model.HttpParams and are filled with put. The success override becomes onSuccess(com.lzy.okgo.model.Response<T>), the finish override becomes onFinish() calling super.onFinish(), and the body is read with body(). I keep the fully qualified names inline here because this file already writes them that way. Adding imports would be a separate style change. The other screens in the same sweep (VideoListActivity, UserActivity, PersonServiceReportActivity) use imports and DetailFragment stays fully qualified, so either form is fine as long as the names are right. I am not renaming in this file alone. ApiRequest.buildCommonParams and JsonCallback probably have to return and declare the matching okgo types. I still need to check that, and check that nothing else in the project refers to the old names, or the overrides will fail to compile or, worse, silently stop overriding.

The behaviour must stay exactly as it is. The loader shown before the favourite request has to be dismissed in onFinish, not in onSuccess, so it closes on failure too. The comment saying so stays accurate under the new name. In the favourite toggle, the status parameter is still "1" or "0" depending on favorite, and shop_id is still the id set by bindData. On success, has_favorite is updated, and the "已收藏" toast appears when favorite is true. In loadDetail, author_id wins when it is non-empty, and shop_id is used otherwise. A null body still leaves organizationModel null, which keeps the reload-toast behaviour for every button except back. An @Override on each renamed method makes the compiler catch a wrong name, which is the main risk here.

A test should pin down four things. First, the posted parameters for both calls: event "shop", methods "favorite_set" and "shop_detail", the status values, and the author_id/shop_id choice. Second, the loader is dismissed after both a successful and a failed response. Third, the favourite state and toast update only on success. Fourth, a null body in loadDetail leaves organizationModel null without a crash.